The column-name parsers in the process-analysis code carry a misspelled local, `newColumName`. The same kind of sloppy naming shows up across nearby manager interfaces: parameter names and Javadoc that no longer match what the methods take, such as alias spellings and guid kinds. This makes the lineage and caliber code harder to read and review. I want the identifier in this parser spelled correctly. I want it named the same way as in its sibling scope-filter parser. Behaviour must not change at all.

In `visitIdentifier`, the parser lower-cases the output name and splits it on `SPLIT_KEYWORD`. It builds the rewritten name in a `StringBuilder` called `newColumName`. The first process table whose holding guid set contains the column guid supplies the label, and the builder gets `label.column`. That string is stored in the traversed column set, and then any bracketed description is appended. If no table matches, the builder stays empty and the original lower-cased name is returned. The only problem is the typo in the builder's name. The logic is fine.

I'll rename it to `newColumnName` at every use in this method: the declaration, the append, the `ProcessColumnDTO` construction, the description append, and the blank-check return. This is a pure local rename. The order stays exactly as it is: store first, then append the description. That order matters, because the traversed entry must keep `label.column` and the description as separate fields. I'm not restructuring anything else here, even though the two parsers share a lot of shape. Merging them would be a separate change with its own risk.

The scope-filter parser gets the same rename. Its alias locals and the `getTableAliasMap` accessor are also respelled there, and that accessor rename probably has to reach the context class too. That still needs a check so it compiles. Since nothing should change in behaviour, the existing tests should pass unchanged. A useful one pins that a matched guid yields `label.column【desc】`, that the traversed set holds the version without the description, and that an unmatched guid returns the original lower-cased name.